The click dispatcher no longer builds against the rest of the app. Shared helpers, banner adapters, fragments and the popup API it depends on have been renamed or moved. These include the keyboard and text helpers, the dialog dismissal call, the sort sheet's account type list, and the list type the popup menu takes. Until the dispatcher follows those changes, the module fails to compile and none of its click handling can ship. Behaviour must stay as it is: every case should dismiss, filter and build menus exactly as it does today.

The dispatcher is one large switch on caseId. Each branch casts target to a particular fragment or dialog and calls into it. Several branches now reference names that the surrounding code no longer provides. In cases 1, 5, 19 and 20, closing the fragment goes through h0(). Case 2 walks f.accountTypes and reads children through an extensions.childAt helper. Case 22 builds its PopupItem list with mutableListOf. The imports pull in banners.Banner1AdapterDelegate, banners.BillingCellAdapterDelegate, util.hideKeyboard and util.isNotBlank, all of which have been renamed or moved to new packages.

I want the smallest edit that restores the build without touching behaviour. For the banner delegates I'll import BannerAdapter and BillingCellAdapter under aliases that keep the old names, so every use site further down stays the same. That fits how the other files handle their renames, for example the aliased ConfigLoader and DashboardFragment imports. The keyboard and blank-check helpers now live in app.util, so only their import lines change. I'm dropping extensions.childAt and calling the platform getChildAt on the account type layout. That covers the only use here, and the index bounds stay the same: 0 until the list size. The property it iterates is now accountTypeList, so the loop follows that name. Wherever h0() was the dismiss call, dismiss() replaces it with no change to ordering. In cases 5 and 19, the back callback still runs after dismissal. The comment in case 5 still names the old call, so I should probably refresh it so it doesn't mislead.

The popup list in case 22 becomes arrayListOf. PopupActionClick is also moving from MutableList to ArrayList for its items, so the menu consumer probably now wants an ArrayList specifically. I should check the MenuPopup signature to confirm that, and make sure nothing else in this file still passes a plain MutableList. The remaining casts and the combined filter code in case 2 stay as they are.

The compiler is the main check here. Beyond that, a test on case 2 should confirm that the checked radio button ids are still collected from the layout's children in index order. Tests on cases 5 and 19 should confirm that dismissal happens and onBack is then invoked once. A test on case 22 should confirm the menu still receives the same items and that the remove label is unchanged when there is no parcel.